The shared bound-item field in SimpleBinding2 is getting a member-style name, and every binding subclass that reads or writes it has to follow. SimpleTextBinding2 must keep compiling and keep behaving exactly as before when a label is set, changed or cleared.

Right now SimpleTextBinding2 uses the inherited field dataHolder in two places. In setVariable, for index 45, it stores the incoming object cast to TransferLabelRecyclableView and then sets bit 1 in dirtyFlags. In the bind pass, after resetting dirtyFlags to 0, it casts the field back to a label and uses flag & 3L to decide whether to refresh the text. A null label clears the text. Once the base field is renamed to mDataHolder, both places need to point at the new name.

I write this.mDataHolder so it is clear the value is inherited instance state and not a local. Adding getters and setters to the base class would mean much more churn for a pure rename. The locking, the dirty-flag bits and the null handling stay as they are. LatestNewsButtonBinding needs the same edit. Any other SimpleBinding2 subclass still needs a check. A test should confirm that setVariable(45, label) followed by a rebind shows the label's text, and that passing null clears it.